Every caller of ServiceLocator.getService and ServiceLocator.get has to cast the result back to the interface it just asked for, such as IForwardService. These casts are noise, repeated across many click listeners and view models. Lookups should hand back the requested type directly, so call sites stay short and type-checked.

Today, in both the goods-item and banner branches of ForwardClickListener2, the code writes (IForwardService) ServiceLocator.getService(IForwardService.class). The class argument already names the type, so the cast repeats it and only checks it at runtime. The same pattern appears in many listeners and view models, with both the getService and get entry points. Once the lookup returns the type of the class passed in (I should confirm its declaration), every such cast is redundant and can go. I could leave them in, since they still compile, but then the code keeps an unchecked-looking conversion that hides what the lookup's type guarantees. Dropping the casts everywhere keeps the call sites consistent.

Behaviour must not change. The lookup can still return null, so the existing iForwardService != null checks stay, and a click with no service registered still does nothing. Both entry points need the same treatment. A test should show that the project compiles with no cast at these sites, that a registered IForwardService still receives forwardTo, and that an unregistered one leaves the click with no effect.